Each time the menu's view is recreated, for example after a configuration change or on returning to the screen, the menu view model starts another set of long-running collectors for remote config updates and pro-user changes. The old ones keep running, so the pro state and upsell events get posted more than once and work piles up. There should be one active collector of each kind at a time.

Right now `onViewCreated` launches a coroutine in `viewModelScope` whose `collect` suspends for as long as the update flow runs, and `observeProUser` launches another one on `coroutineContextProvider.defaultDispatcher` that watches user changes. Nothing keeps a handle to either coroutine. The view model outlives its view, so `onViewCreated` may be called again. Each call adds another collector next to the old ones, and they all post into `proUpsellEvent` and `proUserEvent`. Observers then get duplicate or racing values, and every extra collector also repeats the pro-state check.

I'll hold a nullable `Job` for each launch, `updatesJob` and `proUserJob`. Before launching, I cancel the previous job and then store the new one. This keeps the scope and dispatchers as they are. The other choice would be a guard that skips the launch when a job is already active, but that keeps a collector tied to an old view. It also means the immediate guest `false` post is not replayed for the new view. Cancel-and-replace gives the new view fresh emissions. Cancellation is cooperative, so a collector being cancelled might still post one last value, which is harmless. Both coroutines still end when `viewModelScope` is cleared. A test should call `onViewCreated` twice, emit one remote config update, and check that the pro state is posted once rather than twice.